On the connect-connection screen, the completion handler should run once, when the countdown elapses, using the connection state at that moment. Today it also runs again whenever the connection state changes after the timer has elapsed. Repeated elapsed ticks may also re-trigger it, which can repeat completion work.

Right now the filtered countdown (countdownSubject passed through ConnectUiPredicate.timerElapsed) is combined through combineLatest with connectionStateSubject.distinctUntilChanged(). combineLatest emits when either source emits. Once the timer has elapsed, every new distinct connection state fires ConnectionCompletedHandler again, even though the timer did not fire. The comment above the call already says the intent: read the latest state when the timer fires. So the timer should be the only trigger and the state should only be sampled. withLatestFrom from FlowablesKt does exactly that. I will also move distinctUntilChanged onto countdownSubject, so a repeated countdown value does not pass the filter twice. The state source no longer needs its own distinctUntilChanged, because it only supplies a value and never triggers.

One edge case: withLatestFrom drops a timer emission if the state source has not emitted yet. connectionStateSubject is probably a BehaviorProcessor that holds a value, but I should check. CreateConnectionViewModel and CreateTopicViewModel use the same combineLatest pattern and need the same fix. Tests should pin down three things:
- A state change after the timer has elapsed does not call the handler.
- A duplicated elapsed value calls the handler once.
- The handler receives the latest state.